Building a palette fails when a pattern entry has a non-empty attr_pattern_guid but no ColorReferences, because element 0 is read without a check. Such entries should still be kept and simply end up with empty color lists. Palette data without color references is probably valid input.

Today buildPalette loops over pe.color_references.get(0).color_reference for each kept PatternEntry. An entry with an empty color_references list therefore fails there. The PatternEntry doc even states the precondition: a kept entry needs at least one ColorReferences. That forces producers of the data to always add a reference, which is fragile. I want the entry kept with empty results instead. If the list can be null as well as empty, that case should be covered too.

The smallest change is to guard the loop source. When CollectionUtils.isEmpty(pe.color_references) holds, I iterate over Collections.emptyList(). Then colorIds and dilations stay at their initial empty strings. Skipping the entry entirely would drop a pattern that has a real guid, so I won't do that. The doc comment has to say the entry now gets empty color lists. The join logic is unchanged. A test should feed an entry with no color references, and if possible one with a null list. It should check that no exception occurs and that the entry's color ids come out empty. It should also confirm that normal entries still join as "0, 2".